The single-LUT editor screen uses a filter that the editor cannot apply on the CPU. Saving or previewing the LUT result should work the same way as the other editor adjustments, with the chosen lookup image and intensity honoured and the photo's alpha kept.

Right now LutSingleFragment builds its `filterRenderer` from `SaveStrategy()`. What that type does is unclear. The new `FilterApplier` only applies a filter or group pixel by pixel when every step is one of the editor's own readable types. Otherwise it falls back to GPUImage's OpenGL pixel buffer. So this screen probably never gets the CPU path. A plain `GPUImageLookupFilter` would not work either, because its intensity cannot be read back. That is why I use a lookup-filter subclass that records intensity (default 1) and forwards `setIntensity` to the parent. It fits the brightness, contrast, temperature and vignette steps.

Because the field's type changes, every use of `filterRenderer` in the fragment still needs a look. Setting the lookup bitmap and intensity must go through the new filter, and any call that only `SaveStrategy` offered has to be replaced. If the lookup bitmap is null or recycled, the applier skips the LUT step and leaves the colours as they are. A test should check three things on the CPU path: intensity 0 leaves the photo unchanged, intensity 1 maps colours through the 8×8 tile lookup, and alpha is preserved.